The mother's weight screen does not work end to end. A weight saved for today never shows up on its chart, because the records that come back from the server never reach the chart. The screen also leans on a set of stray helpers for its date label, keyboard, status bar, toast and decimal input, not on the project's shared ones. The screen should open from the main navigation, save a weight, chart each record as a point that can be picked, and behave like the other screens. Without this, mothers cannot follow their weight over the pregnancy.

When a uiState arrives with isLoading false, MomWeightFragment clears its local weights list and refills it from uiState.weights. It then calls notifyDataSetChanged and invalidate on binding.graph. Nothing in that path hands the list to the chart, so the chart probably keeps whatever data it had, which is none, and the redraw shows nothing new. setupChart configures the axes, the marker and the touch behaviour, but it builds no data holder. The saved weight reaches the view model's state and stops there.

The fix is to create a MomWeightHelper for the graph inside setupChart and call helper.setWeights(weights) right after the list is replaced, before the refresh calls. setWeights builds one LineDataSet with a point for each record: x is the record's index, y is its weight, and the record itself is attached to the point. The selection and marker code can then read the record back when a point is picked. I put the helper in setupChart because that is where the chart is set up once for each view, and the helper only needs the chart. setupChart already runs before uiState.observeInView is registered. That order matters, because LiveData may deliver its current value as soon as the observer is attached, and the helper has to exist by then. I keep the rule that a loading state leaves the list and chart untouched. An empty list simply gives a data set with no points.

The stray helpers should go in favour of the project's shared extensions: getKorDateWithDay for the date label, hideKeyboard called on weightInput, statusColorChange(this, …) for the white status bar, addDecimalLimiter(1) on the input, and showToast on the root view's context for ShowError2. The group click on weightNoEdit becomes setClickListeners called inside with(BasePlainFragment). The two observers take the receiver form, viewModel.events.observeInViewWithHandler and viewModel.uiState.observeInView. I should check that the base fragment really provides these forms, and that the limiter allows exactly one decimal digit like the old watcher did, so the input rules stay the same.

The screen also needs its view model to be obtainable. MomWeightViewModel takes a UserRepository, so the view model component's map needs an entry that builds it from the user repository provider and wraps it with requestBase, like the other request-based view models. Without that entry, viewModels() has nothing to create it from. The view model loads the whole list for every action, which suits replacing the list and the chart data as a whole each time. It also keeps the previous list when a request fails, so an error leaves the chart as it is.

Since x is the list index, showWeight and highlightToday have to index the same, freshly replaced list. The existing comment already relies on that, and the helper is fed that same list.

A Robolectric test should register a user through the stub server, pass the loading screen into MainActivity, and navigate to momWeightFragment with an entry argument. It should enter 61.5 and click weightSave, then settle the main looper. It should then assert that the chart's data has exactly one data set holding exactly one entry whose y is 61.5. Highlighting that entry should work against the attached record, and the weight should come back from the server when the list is loaded again.